Several test classes each build by hand the same intent that opens the chat screen with Aisha (listener l1). Copying this setup invites drift between tests. The chat-opening intent should be defined once and shared, so every test opens the chat exactly as the listener list does.

In MessagesTest the chat is opened by building an Intent for MessagesActivity inline, with extras listenerId "l1", listenerName "Aisha" and listenerProfile "l1.png". CallTest and FavouritesTest repeat that same three-extra construction under different local names. If the listener list ever changes the extra keys or values, each copy has to be found and updated, and a missed one would quietly test a screen state the app never produces.

I'll add a helper to the shared test utilities file, next to idleUntil and tickUntil, that returns this intent using the application from RuntimeEnvironment. That means that file needs the Intent and MessagesActivity imports. Each caller then passes the helper's result to Robolectric.buildActivity, and the Intent import goes away where it's no longer used. In MessagesTest I keep the local intent variable so the line that builds the activity stays the same. Nothing else changes, so the tests should pin down the same things as before. The assertion on listenerName being "Aisha" still checks that the extras get through.